In LotteryDispatcher, the three places that fetch an element with CollectionsKt.getOrNull cast the result to Level or Prize, even though the result already has that type. The casts are noise that makes the draw and level-selection logic harder to read. They should go, with no change to behaviour.

In three spots the dispatcher calls CollectionsKt.getOrNull and puts an explicit cast on the result. The level-building loop reads from getLevelList() at levelIndex - 1. The level-change path reads from getPrizes() at 0. The tap handler reads from getLevelList() at getCurLevel() - 1. Each result lands in a variable of the same type as the cast, Level or Prize. getOrNull is probably generic over the list's element type. If the lists are typed, and the loop's local e.a.b.a.k.f.d<Level> suggests getLevelList() is, the cast adds nothing. I drop the casts and change nothing else. The null checks that follow stay as they are: level == null in the loop, first != null before getAnimFlag(), and level != null in the tap handler. The bounds checks and the isLottery guards around them stay too.

The one thing I still need to check is the declared return types of getLevelList() and getPrizes(). If either returns a raw or wildcard collection, removing the cast will break compilation, and that collection's declaration should be fixed rather than the cast kept. A compile check is the main test here. Existing tests for level selection, taps during a draw, and the negative animFlag case should pass unchanged.